In DataDownloadClient, the code that parses downloaded XML declares an InputStream that is never assigned, and then checks and closes it in the finally block. This unused variable and cleanup make the method harder to read. It should be removed, and parsing and reader cleanup should behave exactly as they do now.

When content is present, the download handler sets `stream` to null and never assigns it anything else. Only a StringReader over `content` is built and passed to DownloadXMLParser. In the finally block, the null check on `stream` can therefore never pass, and its close-and-print-stack-trace branch is dead code. The `java.io.InputStream` import exists only to support this variable. Keeping the variable suggests a second resource is involved when it is not.

I am deleting the declaration, the finally branch, and the import. Reader handling stays as it is: the reader is still closed in finally when it is non-null, and parse exceptions are still printed and logged through LogUtil. There is no behavior change, so no new test is needed. Existing download-parsing tests should still pass. A compile check will confirm that nothing else in this file uses InputStream.